The native banner loader keeps refreshing ads when it shouldn't. A refresh can still be queued while the screen is paused or after the loader is destroyed. When the refresh timer fires, loading starts on the timer's background thread. Refreshes should happen only while the loader is started and not paused, and ad loading should always run on the loader's handler.

Right now `scheduleRefresh` cancels any pending refresh and then always makes a new Timer task. Nothing checks `started` or `paused`. So a call that lands after pause or destroy still queues a refresh. The timer task's `run()` checks `started` but not `paused`, and it calls `loadAdUnit()` straight from the Timer thread. The comment says `loadAdUnit` posts its real work to the handler, but I would rather not depend on that. It reads the `handler` field more than once, and destroy may null that field between the check and the use.

My plan is to stop the problem where refreshes are queued. `scheduleRefresh` still cancels first, then returns early when the loader is not started or is paused. `resume()` is meant to queue the next refresh, so skipping here loses nothing. In `run()` I copy `handler` into a local, check it, and post `loadAdUnit` to that local. BannerAdLoader gets the same treatment so the two loaders stay alike. A test should pin two things: calling `scheduleRefresh` while paused or after destroy leaves no task pending, and a fired refresh runs `loadAdUnit` on the handler's looper.